The test-class generator produces broken output in several ways. The generated DAO test always imports one hard-coded view DAO and one hard-coded pojo, whatever table is being generated. The stub builder emits a single uncommented setter call with no argument, for the last column only. For SerialBlob columns the result-set mapping reads a Clob. When several columns are mapped, only the last mapping line is written. Table names that contain underscores can match the wrong columns. A missing tablegen.properties gives an obscure failure. I want generated tests that compile and refer to the right table, and that read Blob columns correctly.

Today the test writer emits the lines `import net.fenveria...VContrattiAttiviRicercaDAO;` and `...VContrattiAttiviRicerca;` literally. Every generated DAOTest therefore imports those two classes, even when it declares `ClienteDAOTest` and instantiates `ClienteDAO`. The right names are already at hand: `daoPackageName`, `beansPackageNane` and `prefix + createClassName(tableName)`, which the class declaration uses. I'll build both imports from those. The setter loop only assigns `setLine`, and the single output line after the loop calls `setLine + "()"`. That is a one-column, zero-argument call that won't compile. I'll move the output inside the loop and emit a commented-out `//\t\tvariabileDiTrasmissione.setX(VALORE);` per column. The developer gets a template of every setter, and the file still compiles.

In `writeGetFromResultSet` the SerialBlob branch calls `r.getClob` into a `Clob` and then passes it to `new SerialBlob(...)`. That is a type mismatch, so it should be `Blob` and `getBlob`. That method also does `retLine=getLine` on each iteration, so earlier columns are lost. I'll accumulate instead, separating entries with a newline plus two tabs, and add no separator before the first entry. The existing `outDao("\t\t"+retLine)` then indents every line consistently.

`getColumns` treats its table argument as a LIKE pattern, so `_` acts as a wildcard. A table like `ORDINE_RIGA` could pull in columns from `ORDINEXRIGA`. I'll escape it using `getSearchStringEscape()`. The escape character itself must be doubled before the underscores are escaped, or the escapes I add would get doubled too. `%` could be escaped the same way, but underscores are the realistic case in these schemas. The properties loader passes a possibly-null stream from `getResourceAsStream` straight on. Throwing an IOException with "tablegen.properties not found" gives a clear message in the existing catch path. The sibling `TableGen` class shares both the loader and the `getColumnData` logic, so it gets the same two fixes to stay consistent.

Tests should check that a generated `ClienteDAOTest` imports `gen.dao.ClienteDAO` and `gen.bean.Cliente`. With a prefix, the same test should check `gen.dao.GenOrdineRigaDAO` and `gen.bean.GenOrdineRiga`. They should assert that consecutive commented setter lines appear for each column, and that the last one sits directly before `return variabileDiTrasmissione;`. Coverage of the blob mapping and the multi-column result-set output would also be worth adding if a fixture has such columns.